When the screen that shows an alarm dialog closes while the dialog is still up, later alarms are lost. The app still treats the old dialog as open, so a new alarm shows no dialog on the screen the user now has open, and the old alarm's sound can keep playing with nothing on screen to stop it. The next alarm should show a fresh dialog on the screen that is open at that moment, and the old dialog should no longer count as showing.

When an alarm message of type 5 arrives, the receiver works from `app.alarmDialog`. If that dialog is showing, it shows no second one, so two alarms never stack dialogs. That check only asks `isShowing()`. A dialog whose owner activity has finished or been destroyed can still report showing, even though it is gone from the screen. So once the first screen closes, every later alarm is dropped, and the dialog's player is probably never released.

I'll handle this in the receiver, just before the existing check. If the current dialog is showing but its `getOwnerActivity()` is finishing or destroyed, I dismiss it. Dismissing already stops its sound, and it lets the existing path build a new dialog on the activity that is current then. I could instead dismiss from the activity's own teardown. But the receiver is where the show-or-skip decision is made, and checking there covers whichever activity owned the dialog, without teaching each screen about the alarm. This relies on the owner activity being set on the dialog. If it were ever null, the new check would fail, so that still needs a look.

The alarm test has to be able to close the screen. So it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After the second alarm's dialog is up, it finishes and destroys that activity, opens a new `MainActivity`, and triggers another alarm. It then pins three things: a different dialog appears and shows, its owner activity is the new screen, and the old dialog no longer shows. I'm also raising the fake media duration to 600000 from 500. That way the sound is probably still playing when the screen closes, instead of ending on its own within half a second.